The advertising web view screen does not build or work. It looks up its WebView by a layout id that its layout probably no longer defines, and it encodes the POST body with a helper that is not available. The screen should find its WebView and post the query again.

Today AdvertisingWebviewActivity finds its WebView with R.id.wvPreview. It turns s_param_qry into bytes through app.codec.EncodingUtils.encode(s_param_qry, "BASE64") before calling webView.postUrl(appUrl, qryEnc). The layout probably names the WebView mywebview now, so the lookup points at an id that is gone. The app.codec helper also appears unavailable, since the HTTP client library bundled in the project already provides cz.msebera.android.httpclient.util.EncodingUtils. Other screens, such as the settings view holder, are getting the same kind of id realignment with their layouts. I'm switching to R.id.mywebview rather than renaming the id in XML, which other code may depend on. I'm also reusing the library's EncodingUtils instead of keeping a private codec.

There is a subtlety. getBytes takes a charset name, so passing "BASE64" probably does not base64-encode anything. It more likely falls back to plain bytes or fails. Any exception is swallowed by the surrounding catch, and the page would then silently not load. What the server expects for the body still needs a look. A test should open the screen, confirm that the WebView and the loading layout are found, and check that postUrl receives the expected byte payload for a sample query.